In the transaction category picker, the names carried through the picker's data and rows no longer describe what they hold. The switch state is labelled as if it always meant "withdrawn". A row's category value is labelled as a display title, and its match with the current category is labelled as a selection. These names should reflect their real meaning so callers and readers aren't misled.

The fragment wraps the picked category in CompositeTransactionCategoryData together with the switch state, passed as isWithdrawn but only when categoryPickerSwitch is visible. The switch is generic from the picker's point of view, so calling its state "withdrawn" bakes one caller's meaning into shared data. Likewise, TransactionCategoryRow.Item takes the category value as title and flags a match against selectedCategory as isSelected. That reads like transient UI selection when it really marks the category the transaction already has. I'm renaming to switchOn, category and isExisting rather than adding new fields alongside the old ones, because keeping both would only spread the confusion.

The logic stays the same. The switch value is still null when the switch is hidden, and the existing flag is still a plain equality check. The other half of the work is in other files: the data class and row definitions, the adapter or view holders reading title and isSelected, and every consumer of isWithdrawn all need updating, and I still need to check that there are no stragglers. A test should pin that a hidden switch yields null and that only the current category is marked existing.